AspectRatioImageView reads its custom XML attributes by raw positional indexes (0, 1, 2, 3) and uses a bare -1 to mean "no ancestor id". This ties correctness to the current alphabetical order of the attributes in the styleable. Adding or renaming an attribute could quietly shift the indexes and make the view read the wrong values. onMeasure also starts with a few spec reads whose results are thrown away. The attribute reads should follow the named attributes, the sentinel should be self-explanatory, and the dead code should go. Behaviour should stay the same.

The constructor pulls fit from index 0, heightRatio from 1, the ancestor id from 2 and widthRatio from 3. That matches the alphabetical order the resource compiler gives the attributes today: fit, heightRatio, sizeAncestor, widthRatio. It works only by accident of naming. I'll switch each read to the generated R.styleable.AspectRatioImageView_* constant so the mapping survives changes to the attribute list.

For the ancestor id, "missing" is currently -1. View.NO_ID has that same value, so using it as the getResourceId default and in the ratioParentId check in onMeasure changes nothing at runtime but says what it means. I'll update the comment to match. The four MeasureSpec.getMode/getSize calls at the top of onMeasure have no effect because their results are discarded, so removing them is safe. contentWidth and contentHeight still compute from the specs directly.

I'll leave the fit bit tests (0x01 for width, 0x02 for height), the 1f defaults and the ancestor walk alone. Reading the fit attribute twice is harmless. SlidingPanel has the same kind of problem, with a positional read of its duration attribute and a literal 8 for View.GONE, and I'm fixing it the same way. Other custom views probably need a check for the same pattern.

A test should inflate the view from XML with distinct values for fit, widthRatio, heightRatio and sizeAncestor. It should assert that each field receives its own value, since a mix-up between the two ratios would otherwise go unnoticed. It should also assert that leaving out sizeAncestor skips the ancestor cap, and that measured sizes match what they are now.